On the home page, a topic tab whose first page returns only a row or two leaves the list mostly empty. No further page is fetched until the user scrolls, and a list that doesn't fill the screen can't be scrolled. So the next page never arrives and the user sees a nearly blank tab. When the loaded rows don't fill the list, the tab should go on to ask for the next page by itself. This should also happen after switching to another topic chip.

Today the topic tab loads a category's first page ("index=1") and then waits. The next request only goes out when a scroll brings the end of the list near, probably through a scroll listener that checks the last visible position. With a single row such as "t1" there is nothing to scroll, so paging stalls. The picture screen has the same case, where two pictures don't fill the screen, so I want the same behaviour in both places: once rows are laid out and the list still has room, request the following page.

The check has to run after layout. Doing it straight from the data callback would be too early, because the rows aren't measured yet. Hooking it to the list's layout pass means one code path covers both the first load and later loads. There are edge cases to keep bounded. If a page comes back empty, the end is reached, and we must stop asking. Otherwise an empty-but-not-full list would loop forever. If a load is already running, we must not send a second request. Switching chips resets to index 1, and the fill check should then apply to the new key too.

In the home topic test, the mock server now needs an extra empty page queued after each one-row answer. The test should assert that "/feed?key=u1&index=2" follows "index=1" with no scroll. After selecting the second chip, it should assert the same for u2. Because those second pages are empty, no third request should be made. The retry path and the tab's selected state should behave as before.